Several things in the web-app screen misbehave. Page calls such as setting the title or going back arrive off the main thread and can touch the UI from the wrong thread. Pressing back before any page has loaded should still give the usual "press back once more to exit" prompt. A file picked alone, returned as the result's data rather than in a clip, should reach the page as that file. A download-complete notice should announce the download it names, not some earlier one. The tests should cover all four.

The bridge methods the page calls, such as setTitle and goBackPage, run on whatever thread the web view uses for its script interface, which is not the main thread. As things stand the tests call them directly on the test thread, so any UI access they make looks fine even when it would fail on a device. I want the bridge to hand its UI work to the main looper. In the test I make the call from a separate thread, join it, and then idle the main looper before asserting that the action bar title or the exit toast changed. That pins down both halves: the call does not touch views directly, and the posted work does run. Running the call synchronously on the main thread would hide exactly the threading problem I care about.

Back handling needs to cope with the case where no page has loaded. In withoutUserGoesBackToLogin the activity opens without a user, so the re-login dialog is on the way and nothing is loaded yet. Pressing back there should just show the double-back exit toast. It should not try to navigate a web view that has no history, and it should not be swallowed. The test presses back first and checks the toast text, "종료하시려면 뒤로가기를 한번 더 눌러주세요.", and then goes on to confirm that the system-error dialog still appears and still leads back to login.

For the file chooser, the result handling probably reads only clipData, and otherwise falls back to the camera capture file under the fileprovider authority. A gallery or document picker that returns one item usually sets the intent's data instead. So a result carrying only data should come back to the callback as an array holding just that URI. The null-intent case should still yield the single fileprovider URI. I place the new assertion between the multi-select case and the camera case so that each path is checked on its own.

Downloads are the last piece. The completion receiver probably queries the latest or all downloads and ignores which one finished. The broadcast carries EXTRA_DOWNLOAD_ID, and the receiver should look up that id only. The test broadcast now includes the id returned by enqueue, so the snackbar and "open" action refer to that request. The receiver tests elsewhere check that a second download reports its own file, and I still need to check whether other places that send this broadcast must pass the id too.